On the Movies and Series pages, a continue-watching tile behaves like an ordinary poster: it opens the film or show instead of resuming playback where the viewer stopped. The poster click also treats its argument as a bare id string, which probably breaks now that the shelf hands over a poster item. Continue-watching should resume, posters should still open their title, and folder choices should reach the shelves.

In the MOVIES/SERIES branch, one `openPoster` lambda goes to `libraryPage` twice, for poster clicks and for continue-watching. It takes the argument as an id. Movies pass it to `PlayerFunctionRef(14, nav)`, and Series cast it to String for `nav.openShow`. So a resume tile cannot do anything different from a poster. The shelf probably passes an `app.browse3.PosterItem`, so I'll cast to that and read `.id`. Then `openShow` takes a real String and the player gets the id rather than the item. For resume I'll pass a separate callback: `app.guide2.GuideLambda` kind 0. It is built from a remembered coroutine scope, `browse` and `nav`. That reuses the existing play-from-position path instead of writing new resume logic here.

The folder click in StateActionRunner kind 4 writes to `browse.selections`. That is a separate map of `SectionSelection`, which the shelves probably never read. So I'll make `selections` the same flow as `progressMap` and move the runner over to `ShelfInput` (`folder`, `epoch`). A test should pin three things: a continue-watching tap resumes rather than opening the show, a poster tap in each category opens the right title, and a folder click changes that category's `progressMap` entry. That entry keeps its epoch on a re-click and increments the epoch on a new folder.